The shared app component only hands out its own singleton. Code that needs the ad-block filter database (manual filters, hand-added hosts, bad filters) or the download database has no common place to get it. I want one shared instance of each, reachable from the component.

Today AppComponent exposes getInstance and nothing for storage. I'll add a filter store that is created lazily from DbUtils2.getAppContext() on first use. The getter is synchronized so two threads hitting it at the same time can't build two FilterDatabase objects. The download database needs no cached field because DownloadDatabase.getInstance already returns a shared instance, so getDownloadDatabase just delegates to it. I'll also add getDatabase as a short alias so callers that use that name keep working.

One edge case is calling getFilterStore before the app context is set. The FilterDatabase would then get whatever getAppContext returns, so that ordering needs a look. Callers elsewhere that build their own databases should probably switch to these getters. Tests should check three things: repeated and concurrent getFilterStore calls return one instance, getDatabase and getDownloadDatabase return the same object, and that object is the one from DownloadDatabase.getInstance.